The dead teams screen is out of step with the rest of the app. It declares its base activity with a capitalisation (CydaTraActivity) that differs from the app's CydatraActivity. It also still opens the old team viewer, passing the team id under a hand-typed string key. I want this screen to build and receive Hilt injection the same way as the other team and user list screens. Tapping a dead team should open the current team screen, and that screen should receive the team id reliably.

Right now DeadTeamsActivity is declared with @AndroidEntryPoint and extends CydaTraActivity(). That name differs in case from ru.cydatra.android.CydatraActivity, and the file has no import for the latter, so it probably does not resolve. The header is configured through setBackEnabled(true). navigateToTeam builds an Intent for TeamViewerActivity and puts the id under the literal "DATA_KEY_TEAM_ID", with a comment warning that the string must match what the viewer reads. The sibling screens (RelatedClubsActivity, RiskTeamsActivity, UsersListActivity, TransferHistoryActivity) are moving to the same pattern in this pass. So I am aligning this one rather than only correcting the spelling.

I will import CydatraActivity and use the explicit form @AndroidEntryPoint(CydatraActivity::class), extending the generated Hilt_DeadTeamsActivity. That form names the real base class and does not depend on the Gradle plugin rewriting the superclass, which the project probably relies on. The header call becomes the isBackEnabled property, matching how HeaderView is used elsewhere now. For navigation I will target TeamActivity and use its DATA_KEY_TEAM_ID constant instead of a copied string, so the key cannot drift; the warning comment then becomes unnecessary. Other callers of TeamViewerActivity still need a look. A test should check that selecting a team starts TeamActivity with the integer id stored under TeamActivity.DATA_KEY_TEAM_ID. It should also check that the activity still gets its DeadTeamsViewModel injected.